The dialog click handlers in the URL importer, starting with the negative-button listener, are cluttered. They copy fields into locals and run redundant Kotlin null-check intrinsics before making a single call. That noise hides what each handler actually does. Each should read as one plain, direct call.

UrlImageCancelListener.onClick copies owner and imageUrlData into locals. It then calls Intrinsics.checkNotNullParameter on both, using labels like "this$0" and "$imageUrlData", and finally calls fetchImages(imageUrlData, false). The checks only throw if a field is null. If owner were null, the direct call would throw anyway. If imageUrlData were null, it would no longer throw here, and fetchImages would receive the null. That edge case needs a look at how the listener is constructed, which is probably always with real values. The checks also drag in a kotlin.jvm.internal import this Java class doesn't need.

I'll call owner.fetchImages(imageUrlData, false) directly and drop the import. I'm keeping the false argument, since it is the only thing that tells this handler apart from the confirm listener. The sibling listeners (confirm, dismiss, help, upload choice) follow the same pattern, so they get the same cleanup. A test should pin down that a negative-button click calls fetchImages exactly once, with the captured data and false.